RoundColoredButton reads its styled attributes by bare positions 0 and 1. This breaks silently if the styleable's attributes are reordered or extended. It should read its color and useImageTint attributes by name, so the mapping stays correct as the attribute declaration changes.

Right now the constructor obtains the RoundColoredButton styleable and calls typedArray.getColor(0, …) and typedArray.getBoolean(1, true). It assumes index 0 is the color and index 1 is useImageTint. Those positions come from how the build orders the styleable's attributes, so adding or reordering attributes would quietly swap the reads. A boolean could be read as a color, or the reverse. The fix is to use the generated constants R.styleable.RoundColoredButton_color and R.styleable.RoundColoredButton_useImageTint instead of literals. I'm deliberately not adding local constants, because those would still hard-code positions.

Everything else stays as it is: the colorControlNormal fallback, the default of true for useImageTint, and the order of reading useImageTint before recycling and then calling setIconColor. The same cleanup is going into SettingsHeaderView, HelpSearchPreference and Telemetry. A test should inflate the button with both attributes set to non-default values and confirm that each value lands in the right field.